The local import screen's fragment binding still looks up several of its views through two helpers on the butterknife Utils class with unclear one-letter names. Every other binding class in the app uses the library's descriptive lookup and cast helpers. The head layout, current-path label, parent-dir button, file list, cancel and OK buttons should be bound the same way as elsewhere. This keeps the import screen building and working alongside the other screens. Importing files from the device onto the shelf should keep working end to end.

Right now the LocalImportFragment_ViewBinding constructor mixes two styles. For the three clickable views it already calls Utils.findRequiredView and then attaches a DebouncingOnClickListener. The plain fields go through Utils.b, which are mLLHeadLayout, mTVCurPath and mRVList. The view-to-field casts go through Utils.c, which are mTVParentDir, mTVCancel and mTVOK. What b and c stand for is unclear. The other binding classes, such as BaseInfoActivity_ViewBinding and BindPhoneActivity_ViewBinding, use findRequiredViewAsType for a lookup-plus-type and castView for an already-found view. Each takes the same arguments: the source or view, the id, a "field '...'" description and the expected class. b and c probably do not resolve against butterknife.internal.Utils. Even if they did, they hide what the call does.

The fix is to swap each call for its descriptive counterpart and change nothing else. Calls taking source become findRequiredViewAsType. Calls taking the view returned by findRequiredView become castView. I keep the ids, description strings and target classes exactly as they are, so any missing-view error still names the right field. The stored view2131624164/6/7 references, the debouncing listeners and their calls to onClickDir, onClickCancel and onClickOK stay the same. I won't restructure the binding, add nullable lookups or merge the find-then-cast pairs. Keeping the same shape as the other bindings is the point.

Edge cases are limited to typing. rv_base_list must still come back as a RecyclerView, and the head layout as a LinearLayout. Wrong classes here would only surface as a cast failure at bind time. I should also check the unbind method and any other binding classes for leftover b/c calls, since other files change alongside this one.

For testing, a Robolectric test should build LocalImportActivity and page to the import fragment. It should wait for the scan to fill the rv_base_list adapter, tap cancel and then OK, and assert that the .txt files land on the shelf while hidden folders and non-txt files are ignored. That shows both that every field binds and that the debounced click handlers still fire.